In the switch-role list, a row whose role has no street, organisation or grid name can show the names of whichever role used that row earlier as the list scrolls. Empty names should display as blank so every row shows only its own role's details.

Right now onBindViewHolder sets streetName, orgName and gridName only when the value from EmployeeRoleAuthListForJs is non-empty, as TextUtils.isEmpty decides. The comment there even says empty values leave the text unchanged. Because RecyclerView reuses view holders, a holder bound first to a role with names and then to one without keeps the old text. The fix is to give each field an else branch that sets it to the empty string, so every bind fully defines the text. I considered just calling setText on the raw value, but that would pass null through, and keeping the isEmpty check makes the intent explicit. I will also update the comment.

The isDefault check mark already sets its visibility explicitly, so it needs nothing. A test should bind a holder to a role with all names filled in, then rebind it to a role with empty or null names, and assert that all three TextViews are blank.